For item URIs, the content providers add the row-id condition after the caller's selection. A selection containing OR binds to the id condition only partly, so query, update and delete can reach rows other than the one requested. The id restriction should apply to the caller's whole condition.

In TranshipBillOutProvider, the item-URI branches of query, delete and update build the where clause by plain concatenation. The caller's clause comes first, then " and ", then "id = " plus the parsed id. SQL gives AND higher precedence than OR. So a selection like "a = ? or b = ?" becomes "a = ? or (b = ? and id = N)", and any row matching the first alternative slips through. For delete and update that can change many rows when the caller asked for one. MainFeatureProvider has the same pattern against "flags = " and needs the same treatment. Its flags column isn't unique, so even a correct clause can reach several rows, but that is a separate issue.

The smallest fix is to wrap the caller's clause in parentheses before appending the id condition. I keep the caller's clause first so that selectionArgs still bind to its placeholders in order; the id is inlined as a literal, so no extra argument is needed. Building the id into selectionArgs instead would mean reordering or merging arrays, which is more churn for no gain. Empty or null selections skip the wrapping, as before. A test should pass an item URI with an OR selection and assert that only the matching id row is returned, updated or deleted.